The boolean parameters on the source-model and Oracle-model notification methods of the UIIntegration interface are all called "flag". Their Javadoc says things like "true if an error is encountered", which is wrong. For example, the flag on loadingSourceModel really says whether the load is a database load or a Pro*C source load. The MigrationApp wrapper gives the same arguments other, unrelated names. Anyone writing or calling an implementation has to guess what to pass. The parameters should have names and documentation that say what each boolean really means, and the names should match across the interface and MigrationApp.

Today UIIntegration declares loadingSourceModel(boolean flag), sourceModelLoaded(boolean success, boolean flag), mappingSourceModel(boolean flag), sourceModelMapped(boolean success, boolean flag), refreshSourceModel(boolean flag) and refreshOracleModel(boolean keepSelection, boolean flag). Most of the Javadoc calls "flag" an error indicator. One says it means "should refresh source model tree". These booleans actually tell a database operation apart from a Pro*C source operation. The wrappers in MigrationApp make it worse with names like isLoading, isUpdated, isCancelled, importDataFile/projectSetup and reset/refreshLOVs. None of them agree with each other or with the interface. The cause is plain naming drift, and no behaviour is wrong.

I will rename and re-document these parameters only, with no change to signatures, types or order. The polarity is not the same for every method, so each name has to say which way true points. The start notifications are true for a database operation: isDatabaseLoadOperation and isMapDatabaseOperation. The completion and refresh notifications are true for Pro*C: isLoadingProCSource, isProCMapOperation and isProCModel. A shared enum or one consistent polarity would be tidier. But that changes the API and every implementor and caller, and this cleanup is meant to be source-compatible. For refreshOracleModel, the first argument becomes isModelForConvertedSource and means the converted (Pro*C) source model. The second argument is not used by the UI, and I will record that in its Javadoc rather than invent a meaning. Its name, isSourceProC_Database, is awkward, and I am leaving it as it is.

Beyond the interface, I will bring the matching MigrationApp overloads into line so that both layers read the same. That includes the one-argument sourceModelLoaded and sourceModelMapped, which take a success boolean. MigrationApp hands each argument straight to m_ui in the same order, so nothing changes at runtime there. The concrete UIIntegration implementations and their callers still need a look. They should be checked to confirm that they really read each boolean with the polarity the new names give. If one does not, the names and that code disagree, and it should be flagged rather than hidden.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that everything still compiles against the interface. If there is a test that records UI notifications, it could check that a database load passes true to loadingSourceModel and that a Pro*C map passes true to sourceModelMapped's second argument.